The purchase acknowledgement in the SayPay flow writes its logs through a helper named for the consent manager, which is confusing when reading or maintaining payment code. The acknowledger class is also exposed as public API of the core module even though callers outside the module have no reason to use it. Logging should go through a general-purpose logging helper, and the class should stay an implementation detail of the module.

Right now PurchaseAcknowledger is a public class. When invoked, it logs the purchase before the request so that failed calls still leave a trace. It builds an AcknowledgementRequest from productId, attemptId and transactionId, logs either the result or the throwable, and then rethrows through getOrThrow. All three log calls go through ConsentManagerLog.log with the tag "SayPayApi" and the method name "acknowledge". The helper's name ties payment logging to an unrelated feature. My plan is to point these calls at a neutral LogUtil that takes the same arguments (logger, tag, method, message or throwable). That way the log output itself should stay the same. Only the call sites and the class visibility change.

Making the class internal hides it from module consumers. Before doing that I still need to check that nothing outside the core module constructs it, such as a sample app or tests in another module. The other ConsentManagerLog users probably need the same move, and I have to decide whether the old object goes away or forwards to the new one. A test should confirm that invoke still logs the purchase first, then either the result or the failure, and that the exception still reaches the caller.